Refreshing a linked universe from its core universe goes wrong in several related ways. When a static list of values is refreshed, later steps keep working with an object that is no longer in the universe. Universes without a data foundation crash during the prompt refresh. Null core identifiers, references, tables or queries also cause crashes. Renaming a prompt rewrites text outside @Prompt calls. Filter bindings are rewritten even when nothing has changed. The refresh should finish on all of these inputs, track the objects that actually remain, and change only what is meant to change.

The most visible bug is in refreshLov. For a static LOV it builds newLovLinked, removes the old LOV from listLovs and inserts the copy at the same index. The method returns void, though, so every caller goes on using the LOV it passed in. The DF refresh loop and the BL refresh loop both put that stale object into coreEntity2LinkedEntity. createFromCore returns it too, so a prompt or anything else resolved through the map later points at an LOV that is no longer in the list. I will have refreshLov return whichever LOV now sits in the list: the copy in the static branch, and the original otherwise. All three callers will use that return value. The other option is to copy the static content into the existing object instead of replacing it. That would change how static LOVs are rebuilt, and returning the survivor is the smaller and more local fix.

The prompt part of the DF refresh reads coreDF.getPrompts() and linkedDF.getPrompts() without any check, and it takes the resource from coreDF.eResource(). A linked universe whose core has no data foundation therefore fails there. I will run the prompt loop and removeUnusedPrompt only when both DFs exist. The resource is still needed for the BL prompts that follow, so it will fall back to coreUni.eResource() when coreDF is null. Creating the resource inside the guard would break BL prompt renames for universes without a DF.

Several lookups assume fields are always set. A linked table can have a null core item identifier, and PRESERVED_TABLE.compareTo would throw on it, so I will use equals. IncompatibleItems can have a null table after cleanup, so the table check needs a null test. In the prompt-operand conversion, prompts created locally in the linked universe probably have no core identifier or core reference, so both need guarding before compareTo and getCuid. In the rename step, an SQLQueryLov can have a null query, so replaceAll must be skipped for it.

The prompt-rename pattern makes its first group optional. With that, the old name followed by anything up to a closing parenthesis matches even when no @Prompt appears before it. A plain column or function argument with the same text as the prompt name would be renamed. Making the group mandatory limits the match to text after the opening of an @Prompt call. The replacement still emits groups 1 to 3, so the example with Country and Country2 should behave as before.

Two more spots look like wrong-object mistakes. In the DF-reference lookup, the comment says the reference belongs to the linked DF, but the loop scans coreDF's references. It probably never finds an existing entry and adds a duplicate, so it should scan linkedDF. In the where-binding update, the expression is compared with decodeResultExpression. For a filter binding that decode probably never equals the where expression, so updateWhere runs every time. decodeFilterExpression is the matching decoder, but I still need to confirm that its signature takes the same arguments.

Tests should cover several cases. Refreshing a static LOV should leave the map value identical to the element in the list. A universe with no core DF should refresh without an exception. Prompts with null core fields should be skipped during operand conversion. Renaming a prompt should leave a same-named column outside @Prompt untouched. An unchanged filter should not trigger updateWhere. Repeated refreshes should not add more DF references.